When a user declines the Google Play services update, the sign-out dialog listener records that decision through a generic preference helper and a store taken from a ConfigHolder target. It should record the decline in the OneSignal SDK's own configuration, where the SDK actually reads it.

For action 0 the listener signs the user out. For any other action it casts `this.target` to ConfigHolder, pulls a PreferenceStore out of its `store`, and writes the boolean "userRejectedGMSUpdate" through PreferenceHelper. That couples the listener to a target type and a storage layer that other files are moving away from. The notification continuation, the message dialog's Play services prompt and the will-display handler are all switching to OneSignal services looked up through `OneSignal.INSTANCE.getServices().getService(...)`. So I'll get the ConfigModelStore the same way, take its model as a ConfigModel, and call `setUserRejectedGMSUpdate(true)`.

With this, the default branch no longer reads `target`. That removes the cast that would fail for any target that isn't a ConfigHolder. The class comment still says the target's type matters, and it probably needs updating. The imports for ConfigHolder, PreferenceHelper and PreferenceStore can go. The sign-out branch stays as it is.

One edge case: the lookup assumes OneSignal is initialized and its services are available when the dialog fires. I still need to check what happens if it isn't. A test should click a non-zero action and assert that the config model reports the GMS update as rejected. A second test should check that action 0 still signs the user out without touching the config.